The reward info parser takes and hands back PermissionDatabase objects instead of reward infos. Code that reads a reward from JSON therefore gets the wrong type and cannot use the result as a RewardInfo. Parsing a reward should produce a RewardInfo, keeping the current null behaviour.

Today fillFromJson accepts a PermissionDatabase and a JSONObject. When both are non-null it fills the instance in place and returns it; otherwise it returns null. fromJson returns null for a null object, and otherwise fills a freshly constructed PermissionDatabase. The parser lives in a class named for rewards, and its comment speaks of optString, optInt and optLong defaults for missing keys. So the declared type looks like the defect, though it is unclear how it got there. Casting at each call site would only hide the mismatch, so I retype both signatures, the local variable and the constructed instance to RewardInfo.

The null handling and the field filling stay as they are. I still need to check every caller that relied on the PermissionDatabase return type. The new reward exchange card calls RewardInfoParser.parseFromJson and adds each non-null result to a list of RewardInfo, so I have to confirm that method exists and returns the same RewardInfo. Two RewardInfo classes appear in the project, so the imports need a look too. A test should pin down three things: fromJson(null) is null, fillFromJson returns the same instance it was given, and missing keys fall back to defaults.